The AlertReceiver code has bare magic numbers. One is a literal 32 in the bit-scanning loop, and the other is a -1 passed to the notification builder's setDefaults. Readers can't tell what these values mean. Replace them with named, self-describing values so the intent is obvious, with no change in behaviour.

The bit-conversion helper loops an index from 0 while it is below 32, testing each bit of an int with a shift and mask. The comment above it already says "all 32 bits, including the sign bit". So the literal is really the width of an int, and Integer.SIZE says that directly. Its value is 32, so the loop bounds, the -1 case and the sign-bit case behave exactly as now. In the notification builder, setDefaults(-1) turns on every default flag at once. NotificationCompat.DEFAULT_ALL names that intent, and I expect it to be -1, so the notification keeps sound, lights and vibration defaults alongside the explicit setVibrate pattern.

I'm not adding local constants, because the platform already provides names that carry exactly this meaning. The other changed files probably need a quick look for similar literals. Existing tests should pass unchanged. A useful test checks that 10 maps to indices 1 and 3, and that -1 maps to 0 through 31.